The install timestamp and launch counter should be recorded at app start so the in-app review prompt can read them from the app's preferences. Right now the usage tracker only accepts the older data-store type, while the app component builds a different preferences-backed data source that the store repository also uses. The tracker should accept that same data source, so one set of preferences serves every start-up task. Its counting and timestamp behaviour must not change.

AppUsageTracker holds an AppDataStore and reads its `preferences` field in each ViewActions method. saveInstallTimeIfMissing treats a stored 0 as never set. It keeps the first stamp and leaves it alone on later calls. incrementLaunchCounter reads a missing key as 0, so the first launch stores 1. incrementFavouriteProductCounter also starts from 0, so a stored 4 becomes 5. resetInstallTime clears the stamp. The app component now wires the start-up use cases itself. It creates an AppDataSourceImpl over `sharedPreferences.get()` for the tracker and another for StoreRepository. With the tracker typed to AppDataStore, those objects cannot be passed in.

I am retyping the field, the constructor parameter and the local in each method to AppDataSourceImpl. I am not adding a conversion from one type to the other, because that would keep two wrappers around the same preferences. The methods only read `.preferences`, so the logic stays as it is, provided AppDataSourceImpl exposes a SharedPreferences field under that name. I still need to confirm that. I also need to search for any other place that constructs AppUsageTracker with an AppDataStore and update it. The same goes for anything that reads `dataSource` and expects the old type.

Tests should build the tracker over an in-memory SharedPreferences and pin the existing behaviour. A 0 or missing stamp gets written. A nonzero stamp survives repeated calls. A missing launch counter becomes 1. A stored favourite count of 4 becomes 5. Calling resetInstallTime and then saveInstallTimeIfMissing stamps again.